After I move the RSSI threshold slider and restart the app, the restored slider position can map to a threshold one step off from the one I saved. Because the slider value rewrites the threshold, the saved setting drifts. A saved threshold should survive a restart unchanged.

On startup, AppController reads the stored threshold into currentThresholdRssiAt15cm, then computes currentThresholdRssiAt15cmConverted with convertRssiThresholdForSlider. Setting the converted value rewrites the threshold through convertRssiThresholdFromSlider. Both conversions use integer division, which truncates toward zero. For thresholds that do not land exactly on a slider step, the inverse can give a slider value that no longer maps back to the same threshold. The existing comment even admits the round trip "may lose a step". I can't make the forward mapping one-to-one, because neighbouring slider values can share a threshold. What I need is for the inverse to return a slider value that maps back to the stored threshold. I'll compute it in double and take Math.floor. For the negative converted values this gives, that rounds away from zero, which suits the truncating forward mapping.

Values below the offset stay negative, as before. The comments in AppController about truncation and about ordering in onCreate need updating to match. The screen test currently uses slider 66, which happens to round-trip exactly, so it hides the bug. I'll move it to 50 and expect "-63" on screen. After a restart I'll expect a threshold of -63 and a converted value of -50.